The game's resource and scene code still calls the playing scene "tooth": loadToothResources, unloadToothTextures, loadToothScene and so on. The game is not about teeth, so these names mislead anyone reading or calling the code. The methods and fields should be named for the game scene, with behaviour left unchanged.

In ResourcesManager, loadToothResources loads the new game graphics and game fonts. unloadToothTextures unloads the game background, enemy and game menu atlases. Its doc comment points readers to loadToothResources. On the SceneManager side, loadToothScene, createMenuFromToothScene and the toothScene field carry the same stale word, and the class comment calls the game the "tooth" scene. This is purely a naming problem. Nothing about loading or freeing changes.

I'll rename the two ResourcesManager methods to loadGameResources and unloadGameTextures and update the doc comment that refers to the old loader name. Every caller must follow: SceneManager's load and return-to-menu paths, MainMenuScene's play button, and GameScene's resetGame and menu exit. SceneManager's own names and SpritePool's constructor parameter names get tidied the same way. Since no behaviour changes, the real check is that the build compiles. I still need to search for leftover references to the old names elsewhere in the project.